This file still imports several classes from old top-level packages: listeners, library, sort and model. Those classes now live under the app namespace, so the imports no longer resolve and the file won't compile. It needs to point at the current locations so the build works again.

This file imports ItemClickListener from listeners, PlaybackController from library, SortOption from sort, and Album, Artist, Genre and YearGroup from model. The project now keeps these under app: app.tree, app.library, app.sort and app.media. Other files in the same sweep move their imports the same way, so the old names are probably gone and these references no longer resolve. The fix is to retarget each import to its app.* package. Nothing in the class body needs to change, because the simple names stay the same.

I won't add shims or re-export classes in the old packages. That would keep two homes for the same types. One odd spot: another file still imports app.model.TrackArtist, so not everything has moved to app.media, and I should not assume a type moved unless it has. Genre and YearGroup must now come from app.media. The check is simply that this file compiles against the new packages. Any other classes still importing listeners, model, library or sort need a look too.